In the photo search results screen, once the device is offline and every cached result is already listed, paging gets stuck. Further scrolling never asks for more, even after connectivity returns and the cached count changes. The offline end-of-cache case should stop paging cleanly without leaving the list permanently blocked.

The scroll listener sets loading to true before calling onLoadMore. The documented rule is that loading stays true until the item count grows by more than one row past previousTotal, with the extra row being the load-more placeholder. In onLoadMore, when the device is offline and mPresenter.getDiskTotalItems() is at most getTotalNumberOfItemsInAdapter(), the method returns early and nothing is fetched. The item count then never grows past previousTotal + 1, so loading is never cleared and every later scroll is ignored.

I clear loading in that early-return branch and note on the field's comment that the offline path clears it. I could instead rework the threshold logic in the listener, but that risks the online behaviour. Resetting the flag at the point where we decide not to load is narrower. The remote-total early return after it may have the same issue and still needs a look.

The same guard exists in ZoneTalkFragment and BlockedUsersFragment, so they get the same fix. A test should check that loading is false after onLoadMore runs offline with the disk cache exhausted, and that a later scroll triggers onLoadMore again.